The binding class for this home layout does not expose its root ConstraintLayout. Callers who need the root view have to go through the raw bindings array or cast the generic root. A typed field for the root layout is wanted, matching the other binding classes, so callers can reach it directly.

At the moment the HomeBinding2Views constructor casts bindings[0] to ConstraintLayout only to call setTag(null) on it, and then drops the reference. The binding keeps typed public final fields for the other views, such as tableSwitch, titleText and waveContent, but not for slot 0. The root is the one view that code cannot get as a ConstraintLayout without a cast. The root is likewise cast and dropped in MainFragmentBinding and HomeBinding3Views, and I am changing those in step so the field has one name everywhere.

I will add a public final ConstraintLayout field named container, documented as the root layout in slot 0. I assign it from bindings[0] in the constructor and then call setTag(null) through the field. The tag clearing and everything after it stay as they are: containingBinding wiring, setRootTag and the dirtyFlags reset. I could add a getter that casts the root each time, but a final field matches how every other view is exposed here. A test should build the binding and check two things: container is the same object as bindings[0], and its tag is null.